The sleep-timer options list no longer builds: the dispatch code still reaches for a standalone scroll listener and the controller's old callback, both of which have moved. After a scroll, the list's first visible position must still reach the controller's options builder as the selection.

Today the default branch of `DispatchRunnable.run` treats `first` as the `SleepTimerOptionsController`. It casts `second` to a top-level `SleepTimerScrollListener` imported from `app.ui.sleeptimer2`, reads its public `position` field, and passes that to `controller.callback.onSelected`. The controller now declares the scroll listener inside itself and exposes `optionsBuilder` instead of `callback`, so the import, the cast and the call all break. I will cast to the nested `SleepTimerOptionsController.SleepTimerScrollListener` and read the value through `getScrollPosition()`. I will reach the builder through the Kotlin getter `getOptionsBuilder()` and call `onPositionSelected`. I will also drop the stale import. Keeping a top-level copy of the listener would only leave two classes to keep in step.

The new `a_2` runnable calls `onOptionSelected` on the same builder. I still need to check which method the builder really has, or whether it has both. Every unmatched kind, including out-of-range ones, falls into this branch, so the casts have to stay correct. The controller posts a `DispatchRunnable` with kind 16, which probably lands here. The listener's own comment says it posts even when the position is unchanged or -1. A test should scroll the list and check that the builder gets the first visible position, with -1 passed through unchanged.